Restoring parcelables from saved state and intent bundles currently goes through a project-local compat helper. Screens such as the request list should read typed parcelables with AndroidX's standard compat API instead, so the in-house wrapper can be retired and the behaviour across API levels comes from a maintained library.

In RequestListActivity, when savedInstanceState is non-null, the code restores the tab position from "position" and reads the filter with BundleUtils.getParcelableCompat(savedInstanceState, "filter", FilterDialogOption.class). That helper lives in our own code and duplicates what androidx.core.os.BundleCompat.getParcelable already offers with the same shape: bundle, key, class. The same call appears in the filter dialog, the reports fragments, the department list and the payment detail screen. I'm moving all of them together so no caller keeps the old helper alive. The signature matches, so each call site is a direct swap: same key strings, same class arguments, and a null result still means nothing was saved.

In this activity I replace the unnamed.BundleUtils import with the BundleCompat one. The keys written in onSaveInstanceState stay as they are. Whether BundleUtils can be deleted depends on other callers, which still need a look. A test should recreate the activity with a saved FilterDialogOption and a tab index, and assert that both come back.